The shared display helpers are called under unreadable names like O00000Oo, O000000o and O00000o0, so nobody can tell at a call site whether a value is in dp, sp or a dimension resource. Callers should read clearly, with no change in behavior.

In this fragment, setupRecyclerView and resetPadding both get their padding from O000000o.O00000Oo(requireActivity(), 4). Other callers use the same name with an Int for toolbar heights, margins and edge sizes. DanmuView calls an overload with the same name and a Float, 14f, for text size. So one name probably covers both a dp conversion and an sp conversion, told apart only by parameter type. That is easy to mix up. I rename the Int form to dip and the Float form to sp. I also rename the resource lookup O000000o.O000000o to dimen and O00000o0 to setTopPadding.

I rename rather than add wrappers beside the old names, so no caller is left on the confusing overload. Every call site moves together: this fragment, the Anko layouts, RoomGesture, DragLayout, ListScreen and the avatar handlers. Comments that still name O000000o.O00000Oo need a look. A test should confirm that dip(context, 4) returns the same pixel value as before, and that sp still follows the font scale.